In LineEntity, several local variable names do not match what they hold, which makes the drawing, hit-testing, import and cloning code harder to read and easy to misread. The offset subtracted when drawing the control balls is half a ball's width but is called like an offset. The hit test stores a distance in a variable named like a radius. The imported endpoints are numbered 2 and 3 instead of 1 and 2. The clone is held in a two-letter name. I want these locals renamed to say what they mean, with no change in behaviour.

The entity draws its bounding rectangle, then draws each ControlBall bitmap shifted up and left by half the ball's width, so the bitmap sits centred on the ball's point. That half-width is stored in a local called ox, which reads like an x offset. It is subtracted from both x and y, though, and what it really is is the ball's radius. I'll call it ballRadius so the centring is obvious at the call to drawBitmap.

In the touch-down handling, the loop over balls puts each ball's position into offsetX and offsetY. It then computes the Euclidean distance from the touch point and stores that in radius. All three names are misleading. The coordinates are the ball's centre, and the computed value is a distance, which is then compared against getWidthOfBall(). Calling it radius invites a reader to think the comparison is radius-to-radius, when the threshold is actually a full ball width. The existing comment already says this. I'll rename them ballCenterX, ballCenterY and distance. The condition stays a strict less-than against the ball width. The loop still breaks on the first hit, so ball 0 still wins when the ends overlap.

In the iOS import path, the four converted coordinates come from lineEntityData.x1, y1, x2 and y2 but are stored as x2, y2, x3 and y3. That off-by-one numbering makes it look as if a point were skipped or the endpoints were shifted. I'll name them x1, y1, x2 and y2 so they line up with their sources. The argument order to setBalls stays the same: first endpoint, then second. The conversion and the division by 8.0f stay untouched, and so do the int casts.

In clone(), the result of super.clone() is held in ic. I'll rename it clonedEntity so it reads alongside the existing clonedBalls. The assignments stay identical. Paint, RectF and PointF are copied fresh, dashPath is shared, lineThick and lineType are copied, and balls gets the cloned list. The catch that throws AssertionError stays as it is.

I'm choosing pure local renames rather than extracting helpers, such as a distance method or a "ball under point" lookup. That kind of extraction would also be reasonable, but it widens the change and mixes refactoring with naming. Every identifier involved is local to its method, so nothing outside these methods can refer to them and no other file needs to change. The new names must not shadow fields. Inside the import block, x1 and y1 are new locals, and the rename happens to free up the names x3 and y3. I should check that LineEntity has no fields named x1, y1, x2 or y2 that the code after these lines would then silently resolve to the locals. Any shadowing is limited to that block, but a quick look is still worthwhile.

Because nothing here changes behaviour, tests should pin down the current behaviour so that it holds after the renames. Import should place the balls at the expected pixel positions for given millimetre inputs, in first-then-second order. A touch within one ball width of a ball's centre should select that ball, and a touch exactly at that width should not. With overlapping endpoints the first ball should be selected. A clone should have its own paint, bounds, start point and balls, while sharing dashPath.